In the small game screens, the fragments for opening details and for one openings list have names that say nothing about what they show. OpeningDetailsFragment handles amphibians and reptiles. OpeningDetailsFragment2 handles small mammals. OpeningDetailsFragment3 handles furbearers. OpeningsListFragment lists furbearer openings. Every sibling class is already named after its category, such as GameBirdOpeningDetailsFragment and SmallMammalOpeningsFragment, so these generic names make the activity's dispatch code and the tests hard to follow. Give each of these classes a category-specific name and keep the behaviour exactly as it is.

SmallGameActivity chooses a fragment by checking the species classifier prefix against string resources. It does this in two nearly identical blocks that build an AbstractFragment. Amphibians and reptiles go to OpeningDetailsFragment. Game birds go to GameBirdOpeningDetailsFragment and falconry goes to FalconryOpeningDetailsFragment. Furbearing species go to OpeningDetailsFragment3, small mammals to OpeningDetailsFragment2, and wolf and coyote to WolfCoyoteOpeningDetailsFragment. The callbacks use the same naming. onOpeningSelected builds an OpeningDetailsFragment, showSmallMammalOpeningDetails builds an OpeningDetailsFragment2, showFurbearerOpeningDetails builds an OpeningDetailsFragment3, and onFifthOptionSelected opens an OpeningsListFragment. Half the categories carry descriptive names and the other half use numbered or generic ones. A reader has to open each class and read its Javadoc to find out which species group it serves.

The fix is a plain rename that follows the convention the code already uses. OpeningDetailsFragment becomes AmphibiansOpeningDetailsFragment, which lines up with the existing AmphibiansOpeningsFragment. OpeningDetailsFragment2 becomes SmallMammalOpeningDetailsFragment and OpeningDetailsFragment3 becomes FurbearerOpeningDetailsFragment. OpeningsListFragment becomes FurbearerOpeningsFragment. I could have merged the three detail fragments into one parameterised class, since they look structurally similar. But they differ in fields and layouts, for example one shows a WMUs field and another shows an Area field, and merging them would change behaviour. This job is only about naming, so the class bodies stay as they are. I also leave the two duplicated dispatch blocks alone and only change the names inside them.

Inside the renamed classes I update the class declaration, the constructor and the return type of newInstance. In newInstance the locals df and odf2 get a consistent name, fragment. The small mammal factory currently uses the fully qualified name org.telnotia.smallgame.OpeningDetailsFragment2. That qualification is unnecessary within the same package, so the simple name replaces it. The argument keys "opening" and "isViewWithSave" must not change, because several methods read them back after the fragment is recreated. Renaming the keys would silently break state restore.

Other code refers to these classes and must be updated with them. The click-listener helpers hold a typed reference to their owner: MapClickListener holds the small mammal fragment, MapIconClickListener the furbearer fragment and ActionClickListener the amphibians fragment. Each needs its field and constructor types renamed. Layout XML, manifest entries or fragment tags probably do not name these classes directly, but I still need to look for any reflective or string-based references before I can be sure. The listener interfaces, such as OnOpeningDetailsInteractListener2, are a separate naming question and I leave them for now. The furbearer list class still declares a GameBirdOpeningsAdapter field. That looks odd, but it is not part of this rename.

For edge cases, the back stack and saved instance state rely on fragment class names during restoration. A running install that is upgraded while a fragment sits in a saved state could probably fail to find the old class name. That only matters in the rare case of process death across an update, and it is an acceptable cost for a rename.

SmallGameJobsTest already checks, for each category, which fragment class shows up and which view text it displays. It also checks the list fragment class reached by each menu option. The test's category table and its lists array need the new class names. The test should continue to confirm that option five opens FurbearerOpeningsFragment, and that snapping turtle, red fox and snowshoe hare resolve to the amphibians, furbearer and small mammal detail fragments with unchanged field values.